Customer profile screens and several other fragments pick their coroutine dispatchers from a separate holder, AppDispatchers, with its own main, ui, io and background entries, while other screens already use ExecutorHolder2. Two sources for "main" and "io" make it unclear which threads code actually runs on. I want AppDispatchers gone from these fragments, with every launch and context switch using the shared holder or the standard IO dispatcher. The customer invoice list should also move to the project's new page-of-summaries type, keeping its paging, outbox merging and de-duplication exactly as they behave now.

Right now the customer profile summary list switches threads through AppDispatchers. Loading runs on AppDispatchers.io, results go to onLoaded on AppDispatchers.main inside whenStarted, the outbox query in addUnvalidatedInvoicesByCustomerId is wrapped in AppDispatchers.main, and customer caching in onViewCreated runs on AppDispatchers.io. The same holder shows up in the orders console and the settings fragments, sometimes as ui and sometimes as background. Other code already goes through ExecutorHolder2, in places like the address editor and the refund checkout view model. Having two holders is what I want to remove.

The mapping I'm using: every main or ui use becomes ExecutorHolder2.dispatcher, and every io use becomes kotlinx's Dispatchers.IO. In the settings screens, background becomes ExecutorHolder2.primaryExecutor. I'm assuming ExecutorHolder2.dispatcher is the main-thread dispatcher, since the address editor already dismisses through ExecutorHolder2.uiDispatcher under a comment about the UI dispatcher. That assumption matters a lot, because onItemsLoaded, onLoadFailed and the list setup touch views. If dispatcher turns out not to be main, those callbacks would leave the main thread, so it still needs a look. I'm not keeping AppDispatchers as a thin alias over ExecutorHolder2. That would leave two names for the same thing, which is the confusion I'm trying to end. For io I'm using Dispatchers.IO directly instead of an ExecutorHolder2 field, and the address editor and refund view model get the same treatment, so all IO work ends up on one pool.

The other half is the page type. InvoicePage becomes SummaryPage. The list is called sales instead of records, and the offset is called remainingInvoices, which is documented as the offset the next page starts at and 0 on the last page. In this fragment that means getPagedRecordsFromService, addUnvalidatedInvoicesByCustomerId, addUnvalidatedInvoices and getUnvalidatedInvoiceSummaries all change their signatures. The EMPTY fallbacks for Failure, POSInterruptedException and InvoiceMapFailedException become SummaryPage.EMPTY. The copy that puts outbox items in front has to use sales = ... instead of records = .... The scroll listener's check on response.sales.isEmpty() and the next-page call getItems(response.remainingInvoices) both depend on the field names lining up. I also need to check that the provider's result mapping, which builds totalSales, now produces a SummaryPage, because that conversion happens outside what I'm editing here.

Edge cases that must keep their current behaviour. An empty page, including the empty page returned on failure or interruption, sets _isEnd and returns the existing items or an empty list. Later pages append in place to the existing list. Outbox summaries whose printableId already appears on the page are dropped, and the rest go in front, so outbox [C] and page [A, B] still give [C, A, B]. Cancelling the earlier loadItemsTask before starting a new one stays as it is. The outbox lookup still hops off IO onto the holder's dispatcher, which is what the comment there describes, assuming dispatcher is main.

Beyond this file, every other user of AppDispatchers and InvoicePage has to move too, or the build breaks once the old types go. That includes the orders console's NonCancellable finally block, which combines the dispatcher with NonCancellable, and the settings fragments that use ApplicationScope and lifecycleScope. The import lists need the same clean-up.

For tests, I'd pin down three things. Paging should stop on an empty page and append on a non-empty one. The next request should use the offset carried by the last page received. Merging should put new outbox summaries first and drop duplicates by printableId. A dispatcher-level test should confirm that onItemsLoaded and onLoadFailed run on the main thread and only once the fragment is STARTED.